Each test package keeps its own helper for reading the latest toast: Life, Mall, Shown, StartScreens. The copies can drift apart, and a toast shown through the custom ToastShow view may be read one way here and another way there. We want one shared way for every test to read toasts, so toast assertions behave the same in every test.

In BlessCategoryTest, the failed-load and empty-AI-reading assertions call Life.toast(). The other suites call their own helpers: Life.toast(), Mall.toast(), Shown.toast() or StartScreens.toast(). Mall's version first checks for a custom view with tv_msg, because ToastShow puts the text there. Only then does it fall back to ShadowToast.getTextOfLatestToast(). I'm not sure every copy does that same check. If one skips it, a custom toast could come back empty or null, and we'd get a false failure. These tests already use the shared Screens class for waitUntil, so a single Screens.toast() belongs there too. I'll move Mall's logic into it, along with the null case for when no toast was shown. CoreRulesTest relies on that null case.

In this file, both toast checks switch to Screens.toast(). Everything else stays as it is, including Life.text for the title. The other suites get the same switch. Mall's package-private toast() is deleted, and its toastShows delegates to Screens. The copies in Life, Shown and StartScreens probably go as well, once nothing calls them. A test should cover three cases: the custom view, the plain text fallback, and null when no toast was shown.